The cart screen registers an observer on the app-wide process lifecycle every time it is created, but never unregisters it. Each time the screen closes, the observer stays attached to the process lifecycle and keeps a reference to the dead activity. That leaks memory and lets stale callbacks fire on destroyed screens. Closing the screen should fully detach it.

Right now onCreate builds a new ActivityLifeCycle, passing the activity twice, and adds it as an observer to ProcessLifecycleOwner. It does this inline, so nothing keeps a handle on the object. ProcessLifecycleOwner lives as long as the process, so every opened cart screen leaves behind an observer holding that activity. Later foreground/background transitions probably invoke callbacks on destroyed activities. Because no reference is kept, the observer can't be removed later.

I'll store the observer in a field, activityLifeCycle, register it the same way, and remove it in onDestroy before super.onDestroy() and the existing receiver cleanup. That matches the existing pattern of unregistering connectivityReceiver there. I'll also import ProcessLifecycleOwner instead of using the fully qualified name. removeObserver should just do nothing if the observer was never added. A test should open and destroy the activity and then check that the process lifecycle no longer references it, for example by confirming that a later lifecycle event does not reach the old instance.